The image action enum in vn.com.cyretro.models.enums is being renamed from ImageActionType to ImagePickAction. The certificate switch-map helper in app.profile.certificate still imports and indexes the old type, so it stops compiling once the rename lands. The helper needs to use the renamed enum while keeping exactly the same behaviour: MODIFY, CAPTURE and CHOOSE_IMAGE must still map to 1, 2 and 3, so the certificate screen keeps routing the modify, camera and gallery actions correctly.

CertificateEnumMaps builds int arrays indexed by enum ordinals so that switch statements can dispatch on them. One of these arrays covers the image action enum. It is sized from ImageActionType.values().length and sets MODIFY to 1, CAPTURE to 2 and CHOOSE_IMAGE to 3. Every other constant is left at 0. Since the enum is being renamed to ImagePickAction, the import and each reference to the type have to point at the new name. Otherwise the class no longer compiles.

I am changing only the type references: the import, the values() call used to size the array, and the three ordinal lookups. The field $SwitchMap$vn$com$misa$models$enums$ImageActionType keeps its current name, even though it now spells out a type that no longer exists. The switch statements elsewhere probably index this field by that name. Renaming the field would mean finding and updating every caller, which widens the change for a cosmetic gain. The field name is unclear anyway, since it says misa where the package is cyretro, so I am not trying to make it consistent here. The ProfileType map over LocationType and the CertificateViewActionEnum map stay as they are.

Other files that import ImageActionType need the same update. That probably includes the certificate fragment that switches on this array, and the enum's own file. I still need to search for every use. A test should check that, for ImagePickAction, the array length equals values().length, that MODIFY, CAPTURE and CHOOSE_IMAGE map to 1, 2 and 3, and that any other constants map to 0. This matters in case the rename also reordered the constants.